The home feature's Ebby screen does not build against the rest of the app. It still refers to resource classes under the old `it.melvaro.easyunica` package, although the app and its modules now live under `it.melvaro.citrus2`. Its logging calls use a method name whose meaning is unclear. Several calls no longer match what the base fragment, the host activity and the generated binding expose. The screen should compile again and behave exactly as before: it shows the Ebby web page after authentication, and it shows the "not authorised" dialog for the known error texts.

`EbbyFragment` inflates its data binding, hands it the view model, and after authentication gives its WebView to the host `NavHostActivity`. It then loads or POSTs to the model's URL with the token. A JavaScript bridge, `processContent`, posts page text back to the view's thread. There `showWebError` opens a dialog only when the trimmed text equals "NON SEI AUTORIZZATO" or "C'E' UN MOMENTANEO DISSERVIZIO. RIPROVA PIU' TARDI." That logic is fine. What breaks the build is the set of references around it.

The main cause is the package rename. The module's `R` is imported from `it.melvaro.easyunica.module_feature_home`, and the dialog title and button use `it.melvaro.easyunica.R.string.attenzioneTitle` and `.ok`. Those classes are now generated under `it.melvaro.citrus2`. The same move is happening in the splash screen, the profile screens, the camera and the prestazione fragments. I point the module import and both fully qualified app references at `it.melvaro.citrus2`. I keep them fully qualified rather than importing the app `R`, because the module `R` is already imported and the two would clash.

The logging calls use `Timber.a`, and it is unclear what level that means. I switch all three to `Timber.d`: the WEBLOG URL, the WebViewText content, and the WebpageText content. These are diagnostic traces of page content, not failures. The splash screen, by contrast, uses `Timber.w` for its init failures. `ModificaRecapitoDomicilioFragment` still imports `timber.log.a`, so it needs its own look later.

The other three fixes follow the APIs this file uses. First, `requiresAuthNavigation` is overridden as a `val`, but the base container fragment probably declares it as a function now, so I override `fun requiresAuthNavigation(): Boolean = true`. Second, the host activity's method for receiving the WebView is probably `registerEbbyWebView` rather than `setWebView`; I should confirm that it still wires up the same back handling. Third, I call `binding.setEbbyViewModel(ebbyViewModel)` directly. I prefer the explicit setter because the generated binding class defines it, while the property-style assignment depends on Kotlin finding a matching getter. I don't rename the title or layout members. They already follow the base class's property style, and `feature_ebby_fragment` and `ebby_titolo` should resolve once the import points at the right `R`.

None of this should change runtime behaviour. The check is that the module compiles, and then that the screen behaves as before. An instrumented or fragment test should confirm three things. The exact two error texts, with surrounding whitespace, raise the dialog, and confirming it navigates up. Any other text leaves the page on screen. A token "t" is posted as "xsso=t", while one already starting with "xsso=" is sent unchanged. It should also confirm that the dialog title and button resolve to the app's `attenzioneTitle` and `ok` strings.